The premium-expired dialog's code still imports its interactor and router contracts from a bare `premiumexpired` package that no longer matches where the app keeps dialog contracts. Until that is fixed the dialog's wiring does not compile. The toothpick injection glue for this dialog needs to point at the contracts' real home under the app's domain dialogs package so the dialog builds and injects again.

This file is toothpick injection glue: a Factory/MemberInjector for something in the premium-expired dialog. It imports IPremiumExpiredDialogInteractor and IPremiumExpiredDialogRouter from `premiumexpired`. Those contracts are being defined under com.garvolor.colorbynumber.domain.interactor.dialogs, next to IPremiumDialogRouter. FragmentRouter implements the router there, the router provider hands it out by that type, and the view model and its factory module switch over as well. If this file keeps the old package, its references no longer resolve and the toothpick glue stops compiling with the rest.

The fix is only the two imports. The type names are the same, so no code that uses them has to change. I could keep a type alias in the old package, but that would leave two homes for one contract. A build check should show that the bindings still resolve. A test that builds the dialog's scope and gets the interactor and router from it would confirm the injection works. I still need to search for any other `premiumexpired.` references.